Push sending has two reliability problems. Push records are created from several threads at once, and their creation timestamps can come out garbled because one formatter instance is shared between them. When saving a push record fails, the sender just returns false and the cause is lost. Timestamps should always be correct under concurrent sends, and failures to save a record should leave a trace in the logs.

The sender keeps a static `DateFormat df`, which is a `SimpleDateFormat`, and calls `df.format(new Date())` to set `createdTime` on each `PushMsg` it stores. `SimpleDateFormat` holds mutable internal state, so concurrent sends through this class can interleave and produce wrong strings or throw. The cause is the shared instance. I'll give each thread its own formatter by making `df` a `ThreadLocal<DateFormat>` whose initial value builds the same "yyyy-MM-dd HH:mm:ss" pattern, and have callers use `df.get().format(...)`. A new formatter per call would also work but allocates on every send. Synchronizing around a shared instance would serialize all senders. A thread-local keeps the output format unchanged and costs one instance per thread.

Separately, `createPushMsgRecord` failures are caught and turned into `return false` with nothing recorded. I'll keep that return-false behaviour and log the exception through `LoggerUtil.error(e)` first. That means adding its import. I still need to check that `LoggerUtil` is on this module's classpath. The same effort also touches the retry task, which should catch and log per record, and the JMS exception listener, which currently logs only while debug logging is on. A test should format timestamps from many threads at once and assert each matches the pattern and the time. It should also make the DAO throw and check that the method returns false and logs the error.